When a user is held by a teenager-mode limit (for example the night-time block) and turns teenager mode off from the reminder's 退出 path, the reminder screen stays up and keeps blocking them. Turning the mode off successfully should end any active teenager limits and dismiss their reminder, so the user can carry on normally.

Today switchMode works out mode as 0 when isOpen() is true and 1 otherwise, then sends the password. When the code is 0 it calls TeenagerManager.getInstance().requestStatus() and posts a TeenagerModeStatusEvent with OPEN or CLOSE. That tells the pages that follow the mode's status, but the anti-addiction limit state is probably driven separately, through AntiProcessEvent. So a reminder such as AntiAddictionRemindActivity, opened for the night limit, most likely never learns that the mode ended and stays on screen.

I want to post AntiProcessEvent(AntiProcessType.EXIT, 0) alongside the status event, only when mode is 0 and the request succeeded. I am reusing the existing exit signal rather than making the reminder listen for TeenagerModeStatusEvent. That way whatever else handles EXIT also releases its hold, not just the reminder. I still need to check that the subscribers treat 0 as a harmless second argument. Turning the mode on must not post it. I'll update the KDoc to match. The test should open the night reminder, tap 退出, switch the mode off with the password, and assert that the reminder finishes.